Image loading in the media preview adapters and the shared ImageView helpers goes through a project-specific GlideProvider wrapper in the base hilt package instead of calling Glide directly. The wanted outcome is that these call sites load images through Glide's own entry point, with request behaviour otherwise unchanged.

Today AlbumPreviewAdapter, when the cached original file is missing, loads originPathUrl as a bitmap through GlideProvider.with(convertView.context). Its listener returns true from both callbacks, so Glide never sets the target itself: the bitmap is set by hand on success, and failure only stops the loading animation. GallerySimplePreviewAdapter and the ImageView extension helpers use GlideProvider.with in the same way. I want every such call to use Glide.with directly. Leaving one or two call sites on the wrapper would keep the base hilt class as a dependency for no gain, which is why I am not taking that route.

In this file I only swap the import and the single call. The load options, listener and manual bitmap handling stay as they are. I still need to look at whether GlideProvider does anything beyond Glide.with, such as different lifecycle or context handling or a custom module. If it does, the swap changes behaviour and the switch needs more care. Other modules that still use GlideProvider need the same switch before the wrapper can be removed. A test should confirm that a preview with no cached file still loads the remote bitmap into the view and still stops the loading animation on failure.